The Me-tab profile test only covers the nickname: it checks the empty-nickname error and that a new nickname is saved. Changing the avatar is not tested at all, even though it is the part most likely to break: the image picker, the camera hand-off through a file provider, cropping, and the upload. I want the profile-edit test to cover it too. Take a photo through the picker's camera entry and save the profile. Then check that the server holds an avatar cropped to the picker's output size, not the raw photo.

Today the edit-profile test in MeTest opens BasicInfoEditActivity from the main screen. It confirms with an empty nickname and expects the nick_name_empty_error toast. Then it types "Lina", confirms, waits for the screen to finish with RESULT_OK and reads the nickname back from UserDao. Nothing touches the avatar, so a regression anywhere in picking, cropping or uploading a headshot goes unnoticed.

Robolectric can't open a real camera, so I'll drive the flow by hand. Clicking ll_change_icon starts the picker for a result. I start ImageGridActivity with that intent and click the first grid item, which I expect to be the camera entry. I assert that the next started activity is ACTION_IMAGE_CAPTURE, so the test fails loudly if the first item is ever something else. The camera intent carries an EXTRA_OUTPUT Uri. Standing in for the camera, I write a JPEG into the app's external Pictures directory, under the Uri's last path segment. That relies on the file provider mapping there, which I still need to confirm against the provider paths. The photo is 300 by 200 and plain blue: not square, and much smaller than the expected output. A pass-through bug would then show up as wrong dimensions.

There is a trap with FileProvider. It caches the roots it resolves in a static map for the whole JVM. Every Robolectric test gets a fresh app with its own directories, so a cache filled by an earlier test points at stale paths. FirstLoginProfileTest hits the same problem, so I'll put a small public helper there that clears sCache by reflection, and call it from both tests. Running the tests in separate JVMs instead would hide the problem and slow the suite. Clearing the cache keeps each test honest about its own app.

After the photo is on disk, I deliver the camera result to the picker. Then I hand the picker's own result code and intent to the edit screen. The test expects the picker to set its result straight after the camera returns. If the app's picker setup routes through a separate crop screen, I'll have to drive that screen too, so this needs a check when I run it. I put the avatar step before typing the nickname, so a single confirm saves both. The existing assertions on finishing, the result code and the nickname stay as they are.

For the assertion, I check what the server stored rather than the ImageView. I download IMAGGE_DOWNLOAD_URL plus the user's headshot with a plain OkHttpClient and decode it with BitmapFactory. Then I require 1000 by 1000, the output size I expect the picker to crop to. That pins three things: the upload really happened, the headshot field was updated, and cropping and scaling were applied. A missing upload would leave the headshot empty or stale, and the download would fail or decode to the wrong image.

New imports follow from this: the picker activity, FirstLoginProfileTest, ApiConfig, OkHttp, and the file, bitmap and MediaStore classes. FirstLoginProfileTest also calls the cache reset at its start, so it no longer depends on test order.